Endpoint addresses are hard-coded as full literal URLs inside individual activities, such as the password-change request here. Pointing the app at another server, or spotting a mismatched host, means hunting through many screens. I want every request address kept in one shared place.

ModifyPwdActivity posts the old and new passwords, each hashed with Utils.md5, to a literal "http://…:9091/api/security/modifypswd.htm" string written inline in the loadForPost call. The same pattern repeats across many activities, including feedback, logout, insurance queries and card apply. The literals don't all agree: one insurance screen points at a different host from the rest. That is a sign of how easily these drift when every copy is edited by hand.

Rather than give each activity its own constant, which would keep the scattering, I'll reference a shared field on ApiConfig (modifyPswdUrl here) and import it. The request code, the parameters, the BaseEntity class and the callback all stay as they are. ApiConfig needs a field for every endpoint these activities use. Whether its values keep the current hosts, including that odd host, still needs a look. A check should confirm that modifyPswdUrl resolves to the same path as before.